The chess-changed load-more listener implements a refresh-library callback type called `a_2`, with a method called `a`. Neither name says what the callback does. It should implement the library's real load-more listener so that the pagination hook is readable and matches the other screens being migrated.

Right now ChessChangedRefreshListener imports `com.scwang.smartrefresh.layout.d.a_2` and overrides `a(RefreshLayout)`. That method just calls fragment.loadMore() and ignores the layout argument. The class comment has to explain that "the a callback of a_2" is really load-more, which shows the names are unclear. Similar listeners across the project (Bizhi, Linshen, the plan libraries, news lists, FragmentMessageItem) are moving to SmartRefreshLayout's `listener.OnLoadMoreListener` and `onLoadMore`. This class should follow them so every pagination hook uses one contract. Keeping a local alias would leave two names for the same callback.

Behaviour stays exactly the same. The body still calls fragment.loadMore(), and the layout parameter is still unused. I am only changing the import, the implemented interface, the overridden method name and the comment. Wherever the fragment registers this listener on its refresh layout, the registration call probably needs a look to confirm it accepts OnLoadMoreListener. The @Override has to compile against the new interface. A test should check that triggering load-more on the layout calls loadMore once.